When the VIP speed-up page closes, it still fires a generic, opaque service request with null/false arguments, rather than refreshing the user's info. The VIP status is then not re-read after a purchase or upgrade. The page should refresh user info on exit through the app's current action layer, so other screens see the updated membership state.

Today VipSpeedUpActivity's onDestroy calls ServiceRequests.request(null, false). That name says nothing about what is asked for. What the page needs on close is a fresh query of user info, so that VIP state changed inside the web view shows up elsewhere. I'll point it at ServiceActions.queryUserInfo in app.action with the same null and false arguments. I'm keeping the arguments unchanged because I have no basis to reinterpret them. I still need to confirm that queryUserInfo takes them the way the old call did, and that nothing else depends on ServiceRequests.request.

At the same time I'm widening onCreate, onDestroy and onActivityResult from protected to public. That fits lifecycle handling that is probably being reworked around a listener-based monitor. Widening an override is legal Java, but WebViewActivity and its other subclasses still need checking for matching visibility.

A test should open and close the activity and assert that a user-info query goes out once, with null and false, when the activity is destroyed.